The play-control fragments have numbered names, PlayControlFragment2 and PlayControlFragment3, and nothing in those names says what separates them. Anyone reading a click listener, or choosing which screen to show, has to open both classes to learn which is the default player screen and which is the alternate "creative" variant. I want each fragment named for its role. Every reference, including the click listeners that call its static helpers, has to follow the new names so the project still builds. Player behaviour must not change at all. Only the names become self-describing.

PlayerClickListener handles taps on the play-control views of PlayControlFragment3. It keeps the fragment in a final owner field, takes it in the package-private constructor, and finds the tapped view by identity against owner fields such as modeButton, moreButton, songListButton, favoriteButton and volumeBar. For most actions it calls static helpers on the fragment class and passes the owner in. Those helpers are isSpotifySource, showSubscribeDialog, openExternalPage, applyPlayStatus, toggleFavorite, toggleTuneInFavorite, addStationFavorite, applyIHeartFavorite, likeDoubanSong and toggleMute. The class comment also names PlayControlFragment3.

The need is readability, not a defect. The two fragments are told apart only by a trailing digit. I'm renaming PlayControlFragment3 to CreativePlayControlFragment and PlayControlFragment2 to DefaultPlayControlFragment, and moving each class to a file matching its new name. A public class has to live in a file of the same name, so every file that mentions the old identifiers has to change in the same step. Otherwise the build breaks.

For this listener, the job is to swap the type of owner and the constructor parameter, each static helper call, and the class comment to CreativePlayControlFragment. Method names stay exactly as they are. One alternative would be to keep the old classes as thin subclasses or aliases. But both fragments are declared final, so subclassing isn't possible anyway. A wrapper would also keep the numbered names alive, which defeats the point. Another option would be to rename the helper methods at the same time. That would make the change much harder to review for sameness, so I'm renaming types only and leaving every method signature apart from its parameter type unchanged.

The branches I must not disturb are these:
- iHeartRadio skips the mode-button handling.
- On the mode button, Spotify calls nextPlayMode and other sources call switchModeForward.
- On the more button, Spotify calls previousPlayMode and other sources call switchModeAlternate.
- On next, Deezer calls showSubscribeDialog when deezerSong.index is above zero.
- The iHeart explicit-content guard calls openExternalPage and then returns.
- The favorite button is disabled for iHeartRadio and nothing here re-enables it.
- For Douban, songLike values of "1" and "0" pick between the remove dialog and likeDoubanSong.

All of these must behave exactly as before. Only the class qualifier on each call changes. The Chinese log text, in Unicode escapes, stays as it is.

Beyond this file, the fragment itself changes: its declaration and its internal self-qualified isSpotifySource calls. So do static helpers such as postFavoriteIcon and removeIHeartFavorite that take the fragment as a parameter. PlaybackClickListener gets the same treatment for DefaultPlayControlFragment, with calls like isSpotify, showSubscribeDialog, toggleVolumeBox and showPromptDialog. Classes like FavoriteIconUpdateTask take the fragment too and probably need their types updated. Whatever instantiates or looks up these fragments also needs checking: activities, fragment transactions, and any layout XML or manifest that names the class by string. The compiler won't catch string references, so I'll search the resources for the old names.

Since behaviour should be identical, tests should pin the dispatch rather than the names. Start a listener against a CreativePlayControlFragment with a stubbed status. Then assert that a Spotify source on modeButton reaches nextPlayMode, a non-Spotify source reaches switchModeForward, and volumeBar reaches toggleMute. Also check that an iHeartRadio source leaves the mode button inert. A build that compiles cleanly, plus a search that finds no PlayControlFragment2 or PlayControlFragment3 left anywhere, confirms the rename is complete.